The app's Robolectric tests each set themselves up on their own. None of them share a backend to talk to, and state left behind by one test can leak into the next. The splash-routing checks are also split: the "already agreed opens main" case sits in the tab tests, not alongside the other launch check. Tests should run against a shared stub server, with each one starting from a fresh app state, and every launch-routing case should live together.

Today MainTabsTest declares its own @RunWith(RobolectricTestRunner.class) and carries agreedLaunchOpensMain. That test sets AgreementPrefs to agreed, builds SplashActivity, idles the main looper for 800 ms, and checks that MainActivity is started and the splash finishes. LaunchTest repeats the same runner annotation and holds the fresh-install case. Each test class wires itself up, so nothing points the app at a server, and the app's static state is never reset between tests. Tests that need a backend, such as a resource download service, have nothing to run against.

I'm adding a common abstract base, AppTest. It carries the Robolectric runner. In a @Before it starts one stub server per JVM, publishes its URL as the "dstapp.server" property the app reads, and resets static state so each test behaves like a new process. MainTabsTest extends that base and drops its runner annotation and the imports only the splash test used. I'm moving agreedLaunchOpensMain into LaunchTest, which is J1's home, and the MainTabsTest doc narrows to J4. The tab tests themselves stay as they are. After the move, both splash outcomes should still assert the right next activity and that the splash is finishing.